The SDK reports failures to listeners as bare integer literals such as 10001, scattered across tasks and the main class. Integrators and maintainers cannot easily see what each code means or keep them consistent. Error codes should be named, shared, documented constants that callers can reference and compare against.

In the model download task, a 403 response marks the model load on `highball` as failed. It then calls `downloadListener.onFail(10001, "ODA is unavailable.")`, clears the checkpoint and returns. The same 10001 appears in the main class when ODA is unavailable, and in the ODA failure handler, which both compares against it and emits it. When one meaning lives in several literals, it is easy for one site to drift. A reader also has no way to tell that these sites share a meaning. I'm introducing a central `AsleepErrorCode` holder and referencing `AsleepErrorCode.ERR_UNABLE_ODA` here, with the matching import.

The numeric values have to stay identical, because integrators probably already switch on 10001. A test should pin that `ERR_UNABLE_ODA` still equals 10001. It should also check that a 403 download response delivers it to `onFail` with the same message.

The same rewrite applies to the other call sites:
- setup, URL validation, mic permission and uninitialized-config failures
- the delete-session codes
- the upload codes

Any remaining literals still need a sweep.